In the member selection list, some ordinary members show up faded when they should be fully opaque. Their name, department, position and avatar take on the dimmed look meant only for members in the unchangeable set. This usually happens after scrolling. Only unchangeable members should look dimmed. Every other row should always render at full opacity so users can tell which members they can change.

In getView, the adapter lowers the alpha of titleTv, deptTv, positionTv and avatarIv to unChangedBgAlpha when isInUnchangeIds(item.userId) is true. It never sets the alpha back in the other case. The adapter is a BaseAdapter, so it probably recycles convertView through the holder. A row first bound to an unchangeable member keeps the reduced alpha when it is later reused for an ordinary member. That is why the fading appears on the wrong rows after scrolling.

The fix is to set the alpha on every bind, not only when the member is unchangeable. I'll compute one rowAlpha, either unChangedBgAlpha or 1f depending on isInUnchangeIds. Then I'll apply it to the three text views and to the avatar. This also replaces the two separate isInUnchangeIds calls with a single check. Resetting the alpha inside an else branch would work too, but one value applied in both places keeps the text and the avatar consistent. The avatar alpha is set after the avatar image is loaded, as it is now. A test should bind a recycled view first with an unchangeable member and then with an ordinary one. It should assert that all four views end at alpha 1 for the ordinary member and at unChangedBgAlpha for the unchangeable one.